The private helpers that add or remove custom allowed masks on set-based string matchers still say "subnet masks" in their names and parameters. They handle any mask kind the matcher enum supports, since each mask is normalised per enum before it is stored. The public callers already talk about generic matcher masks, so the helpers mislead anyone reading the code into thinking only subnets go through them. I want the helper names and parameters to describe what they actually handle, with no change in behaviour.

Today the public add and remove paths look up the root `StringMatcher` for a given `SSRFMatcherEnum`. If it is a `DelegateStringMatcher`, they loop over `listDelegatedMatchers()` and pass each delegate, the enum and the `matcherMasks` varargs to a private helper. The helpers are `addCustomAllowedSubnetMasksForSetBasedStringMatcher` and `removeCustomAllowedSubnetMasksForSetBasedStringMatcher`. Each one acts only when the delegate is a `SetBasedStringMatcher`. It runs the masks through `SSRFMatcherParamsFormatters.format(ssrfMatcherEnum, ...)` and calls `addItems` or `removeItems`. Nothing in either helper is specific to subnets. The enum chooses the formatter, so the same code serves every matcher kind. The "Subnet" in the names and the `subnetMasks` parameter are left over from a narrower meaning.

My fix is a plain rename: `addCustomAllowedMasksForSetBasedStringMatcher` and `removeCustomAllowedMasksForSetBasedStringMatcher`, with the parameter renamed from `subnetMasks` to `matcherMasks` so it matches the callers. I considered splitting per-enum helpers or adding a subnet-specific wrapper, but that would copy logic that the enum-driven formatter already handles. It would also risk the add and remove paths drifting apart. The existing comments stress that removal must use the same formatter as addition so the stored items compare equal. Keeping one symmetric pair of helpers protects that, so I rename both together and leave their bodies the same apart from the parameter name.

The helpers are private, so the callers in this class should be the only references, and I update both call sites inside the delegate loops. It is still worth a quick search for any reflective or string-based reference to the old names in tests or configuration, though I don't expect one. Behaviour must not change: the `instanceof` checks stay, as do the formatter call and the `addItems`/`removeItems` calls. Non-set-based delegates stay silently skipped, as they are now.

Existing tests that add and then remove custom masks should keep passing with no edits. If coverage is thin, a useful test adds masks for an enum other than a subnet one, checks that they match, removes them, and checks that they no longer match. That pins down the add/remove symmetry for every mask kind, not just subnets.